In the default-provider dispatcher, the backdrop defaults are read through two helpers named only `a` and `b`, so nobody can tell which gives the shadow and which gives the highlight. Readers of this code need those defaults to be clear. The LocalOwner error path and the `type` handling are also padded with needless steps.

DefaultProvider.invoke copies the `type` field into a local byte before it switches on it, which adds nothing. Case 9 builds the "CompositionLocal LocalOwner not present" message and then calls `toString()` on a String before throwing. Cases 11 and 12 return DrawBackdropModifierKt.b() and a(). Those names say nothing, and whoever reads them has to open the helper file to learn that b is the shadow default and a is the highlight default. I'll switch directly on the field, throw the IllegalStateException with the literal message, and call the helpers by descriptive names, defaultShadow and defaultHighlight.

Renaming the helpers is a change to DrawBackdropModifierKt too, and every other caller of a() or b() probably needs updating as well. I still need to search for those callers. The behaviour here must stay the same. A test should pin that case 11 still yields the shadow default and case 12 the highlight default, so the mapping doesn't flip. It should also check that case 9 still throws IllegalStateException with the exact same message.